The recommendation chat screen animates its "found it" sprite even when the user has turned animations off in system settings. It should respect that choice and show the sprite at once when animations are disabled, so users who avoid motion aren't shown it.

The PixelArt object currently only draws sprites and placeholder boxes. It offers no way for composable code to ask whether the system has animations disabled. The new FoundAnimationEffect takes a reducedMotion flag: it snaps the reveal to 1f when the flag is set and otherwise tweens it. The screen needs something that produces that flag during composition. I'm putting a static helper on PixelArt that takes the Composer, since the Java-side screen passes a composer explicitly. The helper consumes LocalContext and reads Settings.Global.ANIMATOR_DURATION_SCALE, defaulting to 1f so that a missing setting means animations are on.

I'm comparing strictly against 0f. Any nonzero scale, such as 0.5, still animates; only a fully disabled scale counts as reduced motion. The value is read on each call and not observed, so a settings change probably takes effect on the next recomposition only. The screen's Java code still needs a look to make sure it passes this result into FoundAnimationEffect. A test should pin down three cases: a scale of 0 returns true, an absent setting returns false, and a scale of 0.5 returns false.